The open-order print test only checks that the backend was asked for print info for document 7002. It never checks that anything reached the bonded Bluetooth printer, so a broken print path would still pass. The test should confirm that the printer actually receives output mentioning the document number.

Right now the test bonds a "Star Micronics" device through PrintTest.bond and throws away what it returns. It taps the action button, confirms, waits for a new Erp/Doc616/getInfoForPrint.aspx request and asserts that its Doc is "7002". That proves the request went out. It says nothing about whether the printer got data. The simplest fix is to keep the BluetoothSocket that bond returns and then assert that PrintTest.printed(printer) contains "7002". That reuses the helpers PrintTest already uses, so OrdersTest does not need its own capture of the socket's output stream.

For those helpers to see the written bytes, the printer shadow has to be active in this class too. So the @Config gains shadows = PrintTest.Printer.class next to the existing qualifiers. I should check that the shadow does not disturb the other tests in OrdersTest, which probably never touch Bluetooth. The assertion runs after the waitFor on the backend request. If printing finishes asynchronously after that request, the check could be racy, so I still need to look at whether printed needs its own wait. Matching "7002" alone is loose, but it is enough to show the right document reached the printer.